The Uploader in the statistic module still builds its executor from the statistic-local NamedThreadPoolExecutor and imports Preconditions from com.ms.cps.common.core. Other SDK classes are moving to shared homes for both, so Uploader should use the shared executor and Preconditions too. Otherwise it stays tied to the old copies.

Uploader's constructor creates a named, probably daemon, executor called "uploader" through NamedThreadPoolExecutor from com.ms.cps.statistic.executor, and then creates the stash directory with IoUtils.mkdirs. Preconditions comes from com.ms.cps.common.core. The shared Preconditions now lives in com.ms.cps.common.base. It throws only while BuildConfig.debug is on and otherwise logs the failure. HttpUploader and StartupController are moving to it. The scheduled executor is moving to com.ms.cps.core.executor as NamedScheduledExecutor, with the same (name, boolean) constructor. EventWriter assigns it to a ScheduledThreadPoolExecutor field.

I only swap the two imports and the constructor call. I keep the "uploader" name and the true flag, so the thread naming and flag behaviour should stay as they were. I still need to check how the executor field is declared here. I also need to check that any Preconditions calls in Uploader exist on the new class: check, checkState, assertTrue, handleThrowable, report and reportException. It is worth a test that the uploader still schedules its upload work on its executor and still creates stashDir.